The lottery preview screen no longer matches the shared cart view and the saved-state data it works with. It still calls the cart's old method names for recalculating the total, removing a bet and reacting to cart changes, and it reads the saved draw-time selection back as a list of booleans instead of draw entries. The screen should use the cart view's current API and restore the selected draws with their real type. Removing a bet, undoing that removal, clearing the cart and rotating the screen should all keep totals and selections correct.

Right now the swipe-to-remove handler and its undo action call `jalveDorView.recalculate()` and then `updateTotals()`. `removerAposta` calls `jalveDorView.removeItem`. The cart listener overrides `onCartChanged`. On recreation, `selected_horario` is cast to `ArrayList<Boolean>`. Other activities that share `BaseDrawerActivity.jalveDorView` are moving to `removeAposta`, `addAposta` and `clearCart`, so the cart view's API has probably been renamed under these screens. I'll switch this screen to `recalculateGrandTotal`, `removeAposta` and the `onCartCleared` callback. I'll keep the existing order: recalculate first, then `updateTotals`, then the `presenter.validarValor` check on the new grand total.

The listener is the part I need to think about. `onCartCleared` sounds narrower than `onCartChanged`, so `updateTotals` from the listener may now run only when the cart is emptied. Remove and undo already call `updateTotals` directly, so they are covered. I still need to check whether additions reach `updateTotals` some other way, and what the remaining overrides in that anonymous listener should be. The saved selection has a similar issue. The cast is unchecked, so wrong element types only fail later when the elements are used. The `ArrayList<ConcursoSorteio>` cast is only correct if `onSaveInstanceState` stores `ConcursoSorteio` objects under `selected_horario`. I need to confirm that, and also check the code that reapplies the selection when `selectedHorario.size() > 0`.

Tests should cover four things. Removing a bet when more than one is in the cart should update the grand total and the displayed totals. Undo should restore both. `removerAposta` should take the bet out of the cart. Recreating the activity with a saved selection should restore the same draws and the saved date index, without a class-cast failure.